Vidlox links (vidlox.com, whose embeds point at vidlox.me) cannot be resolved to a playable stream today. Embed pages also name their streams by absolute addresses on the host's own site. Those addresses must survive resolution and still play when the hosts setting redirects that host to another server.

Today the resolver tests expect the mp4upload embed to resolve to a stream on the local test server's base URL. So the fake embed page probably hands out local addresses, which real pages never do. Real pages write absolute https links on the host's own domain. I want resolution to return that address unchanged, for example the mp4upload media path on its own domain. I don't want the resolver to rewrite it. Any redirection to the test server should happen only when the address is fetched, through the same hosts setting that already sends the host's pages to the local server. That keeps one place that decides where a host really lives, so the player and the resolver agree.

Vidlox needs a new host entry that accepts vidlox.com page links. Its stream lives on vidlox.me, so both domains probably have to map through the setting. The fake server then has to serve Vidlox embeds that reference the vidlox.me address.

The tests should pin two things. Both hosts must resolve to their real https stream address. Fetching the Vidlox stream through the redirecting helper must actually return a playlist that starts with #EXTM3U. That proves the mapping reaches the test server and does not leak out to the network.